The checkbook order flow's view-model names don't say which screen they feed. CheckbooksOrderCheckModel backs the validation step and CheckbooksOrderInformationModel backs the save confirmation. The save-view contract should use a name that says it carries confirmation data, so readers can see which step each model belongs to.

CheckbooksOrderSaveView declares onSaveSuccess taking a CheckbooksOrderInformationModel plus the CheckbooksOrderSession. That type is what the save controller renders once an order is confirmed. "Information" says nothing about that role. The same vague naming affects the validation model, which is called "Check". I'm renaming the confirmation model to CheckbooksConfirmationViewModel and the validation model to CheckbooksValidationViewModel. Both then match the pattern CheckbooksOrderViewModel already uses. Neither keeping the old names nor adding aliases would fix the readability problem.

In this interface, only the import and the parameter type of onSaveSuccess change. The parameter name confirmationModel already fits, so it stays. CheckbooksOrderActivity implements this interface and forwards to saveViewController, so its override and imports have to follow. CheckbooksOrderFormView.showOrderSummary gets the validation rename. Any other implementers or callers, such as the save controller itself, still need a look. No behaviour changes, so compiling the project and running the existing checkbook order tests is enough.